Every branch of the action switch in AndroidXLifecycleDispatcher copies this.lifecycle into a throwaway local, and the next statement passes that local straight to the observer callback. Sibling dispatchers and lifecycle helpers do the same. The noise makes the switch harder to scan and review. The switch should read directly, with no change to which callback each action fires or what argument it receives.

Right now each case in accept, from 0 to 4 plus default, declares an AndroidXLifecycle local set to this.lifecycle. It then casts obj to Lifecycle.Observer and calls one method on it with that local: onDestroy, onStop, onPause, onResume, onStart, or onCreate for default. The local does no work. It is read once, right away, and nothing in the case could change the field in between. Passing this.lifecycle straight into the call has identical semantics. The cast also stays where it is, so a non-observer argument still throws ClassCastException, as the comment says. I could hoist one local above the switch, but removing it entirely is simpler and matches how the other cleanups read.

The same pattern shows up in LifecycleAdapterDispatcher, ActivityLifecycleDispatcher, ViewLifecycleDispatcher, ProcessLifecycleHandlerTask, and the pause and stop handlers of ActivityProviderTracker, so I'm cleaning them all up together. I must keep each class's own action-to-callback mapping, because the numbering differs between classes. A test should check, for every action value, that the expected observer method is called with the dispatcher's lifecycle instance. It should also check that a non-observer argument still throws ClassCastException.